The air conditioner brand selection screen carries leftover clutter: redundant casts around brand lookups, a widening cast on the item id, and a local variable called "synonyms" that actually holds a resource key. It should read cleanly, with no change in behaviour, so future edits to the brand list and row binding are less error-prone.

Right now, when the user confirms a choice, the code stores `ComfortBrands.getBrands().get(selectedIndex)` in `airConditioner.extra` behind an explicit `(String)` cast. The row binder casts `get(position)` the same way, passes the name to `BPoint_utility.brandKey`, and keeps the result in a variable named `synonyms` before handing it to `getIdentifier`. The task calls the casts redundant, so the list probably already has a String element type, though I should confirm that before dropping them. The name `synonyms` misdescribes what is really a string-resource key, so I'm renaming it to `key`. In `getItemId`, returning `position` lets the int widen to long on its own, so the cast is noise.

I'm keeping this to tidying and leaving the lookup logic alone. `extra` still gets the stored brand name, not the displayed text, because `indexOfBrand` matches on it. The `resId != 0` guard stays too, so a missing resource still leaves the row text unset. Nothing else needs to change. An existing test that saves a selection and checks `extra`, plus one that checks row labels, should pass unchanged.